The static field on M that drawfps uses to hold the previous frame's timestamp is named `__`. That name says nothing about what it holds, and the host harness reads it as `M.__` to tell whether a frame has been drawn. The field should have a clear, descriptive name so readers and the harness refer to something understandable.

Today `__` does double duty inside drawfps. First it becomes the gap between the current time and the stamp saved at the end of the previous call. That gap, `__`, divides 1000 to produce the "SpeedEngine:" readout. At the end of the call `__` is re-stamped with the current time. The reset block near camera() zeroes it along with zx, zy and the temporaries. The Host harness's frame() snapshots `M.__` and compares it again after asleep() and pixels(), so the field works as a frame-completed marker. Nothing in that role comes across from the name.

I'm doing a pure rename to `lastframe` rather than splitting the gap into a local. A split would change how the value behaves, and Host only compares for equality, so it might still be fine, but I want no change in behaviour. The field, drawfps, the reset, and both reads in Host all have to change together, or Host won't compile. A project-wide search for other `M.__` uses is still needed. To test, check that the fps readout and Host's stable-frame detection behave exactly as before.